Several actions in the holiday and chat screens start their background work (sending feedback, waiting for the repository after a reset, loading a chat file preview) by calling the coroutine library's default-argument launch entry point directly. The rest of the code starts coroutines through the project's shared launch helper. These actions should use that same path so that all coroutine launches go through one place. Their behaviour, scopes and ordering must stay exactly as they are.

In ActionTask, three branches end with BuildersKt.launch$default. Branch 1 sends feedback in the view model's scope after the feedbackGiven snapshot is encoded and applied. Branch 2 calls reset() and then launches RepositoryWaitFirst in the CoroutineScope passed in. Branch 7 launches LoadPreviewCoroutine for a ChatViewModel and ChatFile. Each call passes null for context and start, the mask 3 (both defaulted), and a trailing null, which is just the synthetic default-method marker. I am switching each call to the shared helper Z2.x_2.u with the same scope, two nulls, the coroutine and the mask 3. The trailing marker is dropped because the helper does not take it. I am not rewriting these calls as plain launch calls with real arguments. Keeping the mask form changes only the entry point and nothing else. LoadTask's two launches get the same treatment so the pattern stays uniform across the project.

The edge cases are about ordering. The feedback must still be persisted before the send coroutine starts, and reset() must still run before RepositoryWaitFirst is launched. Neither order changes, because only the launch call itself is swapped. The returned job was ignored before and is still ignored. Once this is done I need to check whether BuildersKt is still imported anywhere in the file, and drop the import if it is no longer used. A test should confirm that each branch still starts its coroutine in the given scope: feedback is sent after feedbackGiven is saved, the repository wait runs after the reset, and the preview loads for the chosen file.